Coroutine bodies such as the retry click handler check their resumed result through `PassportMappingKt.throwIfFailed`. That is a project helper with an unclear name, sitting in an unrelated mapping class. These bodies should rely on the Kotlin standard library's own failure check, so the behaviour is plain and the odd dependency goes away.

Right now `RetryClickCoroutine.invokeSuspend` calls `PassportMappingKt.throwIfFailed(obj)` first, so a failed result is rethrown before the presenter's `getRetryAction()` is read. If there is no retry action, nothing happens. The helper probably does the same job as the standard `kotlin.ResultKt.throwOnFailure`. Because it lives in a mapping file, every suspend lambda ends up depending on that class just to do a standard check. I will call `ResultKt.throwOnFailure` directly, import `kotlin.ResultKt`, and drop the now-unused `PassportMappingKt` import here. The other choice is to keep the helper and rename it, but that still duplicates the stdlib.

The same swap is needed in every coroutine body that uses the helper: the subscription, cache, update-info, refresh and chat-state lambdas, among others. I still need to check that `throwIfFailed` has no extra behaviour before it can be deleted. A test should pin down that a failure result passed to `invokeSuspend` throws before the retry action is read, and that a success with a null action does nothing.